Callers of AppContext and AppConfig reach shared app state through Java-style getter and setter calls, such as is_simple_mode(), setInvite_code(...) and setNight(...). Now that those holders expose that state as Kotlin properties, every call site should read and write it with property syntax. This keeps the simple-mode, invite-code, token and night-mode handling compiling and reading like idiomatic Kotlin. Behaviour must not change.

Every page I touch checks simple mode the same way, with AppContext.is_simple_mode(). HomePageNew uses it to blank the title, to swap in the generic "تېخىمۇ كۆپ"/"更多" entity title, to update appViewModel.is_simple_mode(), and to skip loadNativeAd. Other screens do the same. MainActivity also calls setInvite_code, setToken, setLoginData, setUserInfo, is_first_open_app() and AppConfig.setNight. With these holders exposing properties, the call sites should use property access: is_simple_mode, invite_code =, token =, isNight =. I keep each expression the same and only change how it is spelled.

I am not adding compatibility wrappers or reverting the holders. The rest of the codebase should move to one style. appViewModel.is_simple_mode() stays a function call because it returns a LiveData and is not part of this move. isVipUser() also stays as it is. It still needs a look to confirm that the remaining files I have not touched are converted too. There is no logic change, so a build plus a quick smoke test of simple mode on and off should be enough. I also want a check that the token is still set before api_get_user_info runs.